The activity imports `AlertDialogBuilder` from the `alerts` package and `ContextHolder` from the `fonts` package. Those classes now live elsewhere, so the activity no longer compiles. It needs to point at the new locations and keep the same behaviour.

The activity imports `alerts.AlertDialogBuilder` and `fonts.ContextHolder`. The dialog builder has moved, as `AlertBuilder`, into the `alert` package. `ContextHolder` has moved into `resources`, which is a more sensible home than `fonts` for a class that holds a context. With the old imports, the activity's references to both probably no longer resolve.

For the builder, I could rename every `AlertDialogBuilder` usage in the body to `AlertBuilder`. I'd rather use a Kotlin import alias, `alert.AlertBuilder as AlertDialogBuilder`. That keeps this file's edits down to the import block and leaves the call sites alone. This only holds if `AlertBuilder` keeps the same constructor and methods that the activity calls, and I still need to check that. `ContextHolder` keeps its name, so only its package changes. Other files that import the old packages will need the same fix. A compile of the whole module, plus a smoke test that opens a dialog from this activity, should confirm the move.